The bookmark repository forces the service result into a success wrapper for one specific teaser JSON model. That ties it to that model and hides type mismatches behind a cast. When a fetch succeeds, it should read the items from whatever response type the bookmark service declares. Existing bookmark behaviour must not change.

Right now the repository handles the non-success case and returns early. After that it casts `result` to `Resource.Success<PolarbearTeaser>` before reading `data.items`. Because of generic erasure that cast is unchecked. If the service's declared response type drifts away from `PolarbearTeaser`, the compiler will not flag it, and the problem only surfaces later when items are accessed. The cast also forces an import of a JSON model the repository otherwise has no reason to know about.

The early-return branch already rules out non-success results, so I can drop the cast and let Kotlin smart-cast `result` to `Resource.Success`. The type of `data` then comes straight from the service signature. I still need to check that `result` is a `val` and that the guard is a real `is` check, not an equality test, or the smart cast won't apply. The service and `Resource` may need their generic types declared precisely for this to compile. The empty-list early return and the first-item-only rule stay as they are. A test should cover a success with several items producing exactly one bookmark, an empty success adding nothing, and a failure adding nothing.